On the step editing screen, a numbered label placed on a step's photo sometimes can no longer be moved. It happens after two labels have each been held down long enough to bring up the delete button, first one and then the other, so the delete button ends up on the second. Dragging the first label after that no longer moves it. Once the delete button has gone to another label, the first label should drag as normal again. Otherwise users cannot place their labels where they want them on the photo.

The edit view on the create screen holds the numbered labels that the order button adds. Each label is tagged with a prefix plus its number. A tap on a label's icon closes its hint. A long press on a label shows the delete button for it, and a long press on a different label moves the delete button there. Dragging a label normally moves it with the finger. After the sequence of holding the first label and then the second, the first label stays put when dragged.

My guess at the cause is per-label state tied to the long press. It is probably a flag or a remembered "selected for delete" reference that suppresses drag handling while a label shows the delete button. When the delete button jumps to another label, that state is probably updated only for the new label and never cleared on the old one. The first label keeps treating moves as if it were still in delete mode. The press also ends as a cancel rather than an up, so any reset that only runs on an up or a tap would never run. I need to confirm this in the touch handling of the zoom view and the label views before changing anything.

The right fix is to make the handover complete. When the delete button moves to another label, or when a press ends in a cancel, the previous label's long-press state has to be cleared, so its next down-move-up sequence is treated as a drag. I would rather not special-case drags to ignore the delete state. That would break the intended behaviour of the label that currently shows the delete button. Resetting the state where it belongs keeps the single-owner model the code seems to intend. I also need to check that a long press on the same label twice still works, and that tapping to close a hint is unaffected.

The test builds a new work from one album photo, lays out the screen at 480 by 800, waits for the photo to load, and renders the screen at 480 by 800. It adds two labels and closes each hint with a click. It then holds each label past the long-press time by idling the looper 600 ms between a down and a cancel. Finally it drags the first label 40 pixels to the right with a down, a move and an up, and asserts that its X has moved by 40 within one pixel.